In TodayFragment, some local variables have placeholder names that say nothing about what they hold. The click handler for album items stores the movie in `movieInfo1`. The code that fills each home item's movie from the response keeps the "data" JSON object in `object1`, and it does so in all five type cases. A numeric suffix makes readers wonder whether a second variable exists somewhere. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, and no public names should change.

The click handler switches on a type value. In case 5, it takes `item.movie.movie`, a `MovieInfo`, and puts it in a local called `movieInfo1`. It then puts that value into a Bundle under the key "movieinfo" and starts `MovieAlbumActivity` with the push-left and alpha-out animations. Further down, a second switch on `Integer.valueOf(item.type)` handles cases 1 through 5. Each case reads `jsonObject.getJSONObject("data")` into a local `object1` and passes it to `ApiUtils.parseHomeItem` along with that case's number. The trailing "1" in both names suggests there is a sibling variable, and here there isn't one.

I'm renaming `movieInfo1` to `albumInfo`, because this branch is what opens the album screen. I'm renaming `object1` to `dataObject`, because it is exactly the "data" node. Each case already has its own braced block, so I can use the same name in all five cases without any clash. I could also fold the five near-identical cases into one call that passes the parsed type. That would change the control flow, though, including what happens when a type falls outside 1 to 5, and this task is only about naming. So I'm keeping the structure as it is.

Nothing outside these local scopes changes. The bundle key "movieinfo" stays the same, so whatever `MovieAlbumActivity` reads from the bundle is unaffected. The JSON key "data" and the type arguments passed to `parseHomeItem` also stay the same. I need to check that `albumInfo` and `dataObject` don't shadow a field or an outer local of the same name in the enclosing anonymous classes. Behaviour shouldn't change, so no new test is needed. An existing check that tapping an album item opens the album screen with the right `MovieInfo`, and that each of types 1 to 5 gets its movie parsed, would still be a good confirmation.